Several preference stores, including MapStatePref, create their property references with a Kotlin runtime constructor that takes only owner class, name and signature. That form probably does not match the runtime the app uses, so these stores may fail to build or to initialize. Every store should initialize correctly.

In MapStatePref's static initializer, the code builds a MutablePropertyReference1Impl for "lastTrackingMode" and puts it in delegatedProperties. The comment says this must happen before the preference is created, because the binding reads delegatedProperties[0]. The constructor call passes the owner Class, the name and the getter signature. The runtime's Class-based constructor probably also expects a trailing int flags argument. If so, the three-argument call does not resolve, and class initialization fails before the binding ever runs.

I plan to add a flags value of 0 and keep the owner as the plain Class. I prefer this over wrapping the owner in a declaration container, because it keeps every call site the same shape. The ordering stays exactly as it is. The same change applies in every other store that builds these references, such as PositionPref, BrazePref, AppBaseInfoPref and TrafficMapPref. I still need to search the project for any remaining three-argument calls. A test should load each preference class and check that initialization succeeds, that delegatedProperties[0] has the name "lastTrackingMode", and that reading and writing the pref works.